The gameplay tile code carries throwaway local variables that only copy another value and are then used once. In the bonus-moves banner setup, the star-flight timing check and the match-collection fly-to animation, they add noise and make the logic harder to follow. The same pattern shows up in several other gameplay classes. These copies should go away so the code reads directly, while banner placement, timing and animation targets stay exactly as they are.

In LockObjectTile there are three spots where a value is copied into a local before it is used. The bonus-moves banner uses x = 40 and y = 325, which are only passed to setBounds alongside 400 and 130. The star-flight loop copies maxtime into maxtime2 and compares against that copy, then writes maxtime. In the match-collection animation, mvx and mvy are copied into tempmx and tempmy and used only as moveTo targets. None of these copies is reassigned between the copy and the use, so each one is just an alias.

I'll inline each one. The banner gets literal bounds, since the numbers appear nowhere else in that method. The timing check compares maxtime directly, which behaves the same because maxtime2 was read once, right after the copy. The moveTo call uses mvx and mvy directly. Nothing between the copy and the use changes mvx or mvy, so the targets stay the same. Because mvx and mvy are captured by value at the call, there is no lambda or closure issue from dropping the copies. One thing I'd consider is keeping named constants for the banner position. But the other literal bounds sit in the same call, so inlining keeps that call consistent.

The same cleanup applies across the sibling gameplay classes, such as the emptyco/charno duplicate and the tt_val, PlayPosXCord and origin_col copies. There, any comment that names a removed variable has to be reworded. A test or manual check should confirm that the banner still appears at the same spot, the cleanup still waits for the longest star flight, and the collected sprites land on the same targets.